Cloning a NamesModel does not give an independent copy. Changing the names or the Aventuria map position on the clone also changes the original, and the other way round. A clone should keep its own names and map position, so edits to a copy never leak back.

Right now clone() calls super.clone() and then writes a fresh Person.createPerson(...) into each slot of model.names. But the shallow copy leaves model.names pointing at the original's array, so the loop overwrites the original's entries too, and both models share one array from then on. aventuriaMapPositionData is also taken over by reference. It is an inner object, so it stays bound to the original outer instance, and moving the clone's position moves the original.

I give the clone its own PersonType array of NUM_OF_NAMES before filling it. I build a new position object with model.new so that it belongs to the clone, then copy the current aventuriaMapPosition into it through setToPosition. I use this rather than copying the inner object's fields, because it probably keeps any setup the position needs in one place. setToPosition and the field it reads still need a check. A test should clone a model, then change a name and the map position on the clone, and assert that the original keeps its values.